The PMS gateway's `log` field starts out null, so any logging before a logger is assigned fails. The alive watchdog also measures its timeout from a stale or unset `lastAlive` when a timer starts, which can trip it too early. Both need fixing so startup and reconnects are reliable.

Today `ILogger log` in PMS has no initial value, so until something assigns it, any call through `log` throws a NullPointerException. I want a usable default, and the console logger fits. Its class is package-private in the logger package, so I also have to make `ConsoleLogger` public before PMS can construct it. A caller that sets its own logger later still replaces the default, because I only give the field an initializer.

The second problem is in `setAliveTimer`. The comment I'm adding says AliveTask measures its timeout from `lastAlive`, but setting up the timer never resets that value. On a first start it may be null, and on a restart it holds an old time, so the watchdog can fire at once. Resetting `lastAlive` to now at the top of `setAliveTimer` fixes this. I don't want to touch AliveTask itself. A test should check that a freshly started timer does not expire before `alive` milliseconds, and that logging works without a logger being set.